The notification receivers gate Android API use on bare SDK numbers such as 11 and 16. Elsewhere, shared-preference modes are passed as a bare 0. Readers have to remember what each number means. These checks should state their intent by name, with no change in behaviour on any device.

In DorrinexParseReceiver, the notification path compares Build.VERSION.SDK_INT against literal 11 before using Notification.Builder. It compares against literal 16 twice: once before applying BigTextStyle, and once when choosing build() over the deprecated getNotification(). The comments explain the numbers, but the numbers themselves carry no meaning. DorrinexLocalNotificationReceiver uses the same pattern with the same literals, so I'll handle both together. The referral receiver and Appirater pass 0 as the getSharedPreferences mode, and Context.MODE_PRIVATE says the same thing.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal those API levels, so the >= comparisons keep the same bounds and pick the same branch on every device. Only readability changes. I'm keeping the existing comments; they still explain why each branch exists. I could wrap the checks in a helper, but that would add surface for no real gain. Nothing new needs testing. It's enough to confirm that the branches still pick build() versus getNotification() at the same levels and that the preference files behave as before.